Drawing calls in the Actor text rendering pass bare integers like 20 and 33 as anchor arguments, so a reader cannot tell how the text is positioned. Make these anchors readable as named Graphics anchor flags, without changing where anything is drawn.

In Actor, the code that draws an entry calls Geometry.drawImageText with anchor 20 for the image-based number. In the aging branch it calls Geometry.drawText with anchor 33. The entry's y position there rises by age * 2. Under the MIDP anchor constants, 20 is TOP (16) plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER (1). I replace each literal with the matching OR of Graphics constants. The values are identical, so rendering cannot change. This is purely about legibility. Introducing local constants would only re-hide the meaning behind another name, so I use the Graphics flags directly.

I will also convert the same literal anchors in MapRenderer's drawFrame and drawString calls and in ActionPlayer's drawFrame calls, so the convention stays consistent. Graphics must be imported wherever it is not already. A test should confirm that the computed anchor ints still equal 20 and 33, and that text placement stays the same.